When a server drops the connection partway through a response body, the download manager does not reliably report the task as failed. The cache write fails and its error escapes instead of being handled like other download failures. Truncated downloads should report onCompleted with false, exactly once, just as a 404 or an IO error does.

In download, result starts false and is set true only after a 200 response has been read and stored. The catch clause handles only IOException, and the doc comment promises that onCompleted is always called exactly once. When the body is cut short, the failure probably surfaces from the cache write as an ApplicationException rather than an IOException, so it escapes the catch. The caller's onCompleted then probably never fires, and the worker may be lost. I will widen the catch to IOException or ApplicationException. That keeps the existing logging and the false result, and I will not wrap the cache call separately. I will also update the comment to name a failed cache write as a failure case. Whether anything partial stays in the cache on this path still needs a look.

For the test, I will have the stub server announce one byte more than it writes for paths ending in "cut", so the client sees a premature end of body. The test queues "cut" between "missing" and an already cached "kept". It should pin down three things: "cut" completes with false, "kept" still completes true without a request, and the recorded requests are exactly /missing then /cut.